Several names used by the game screen mislead anyone reading it. The helper that records a higher unlock level is called as if it stored a best score. The venue call that settles a wager reads as if it ended a conversation. The opponent-selection screen is referred to as a level select. A sound call reads as cancelling something when it stops a channel. I want the game screen's calls and comments to use names that say what the code does, with no change in behaviour, so the unlock and wager logic can be followed without guessing.

At the end of a frame, onFrameEnd does three things among others. It calls VenueScreen.endConversation(winner) for venue matches, which is really the wager settlement. It calls TournamentScreen.endMatch for tournament matches. When the player wins and SnookerGame2.updateBestScore(0, level + 1) succeeds, it sets unlockedOpponent to level + 1. That call raises a persisted unlock level rather than tracking a score, and both the comment on unlockedOpponent and the inline comment repeat the misleading name. The return path for AI games goes to SnookerGame2.levelSelect, which is an OpponentSelectScreen. updateCameraView calls SoundPlayer.cancelPending(0) in both branches of its stage test.

This is a naming fix that spans several files, so I rename at the declarations and update every caller rather than adding wrapper aliases. Aliases would leave two names for the same thing. In this file I switch the calls to raiseUnlockLevel, settleWager, opponentSelect and scheduleStop, and I correct both comments that mention the old unlock helper. VenueScreen, TournamentScreen and SnookerGame2 need the matching renames. The other callers of the field and helpers in the project still need a look so nothing is left pointing at an old name. I leave the odd duplicated branches in updateCameraView as they are, because restructuring them is outside a rename.

Nothing should behave differently. A compile catches any missed reference. A test should still check three things. Winning a frame at level 3 should set unlockedOpponent to 4 only when the unlock helper reports success. A venue match should still settle its wager with the winner. The AI return path should still show the opponent selection screen.